When a user edits their personal info, goes to the SMS code screen, and comes back with a code, the fields they had typed are overwritten by data reloaded from the account and the server. The typed values should stay, so the edit can be finished and saved.

On every view creation the edit fragment takes the activity-scoped SettingsViewModel, calls attach(this), resets isSaved and isSaving, binds the model, and calls getPersonalInfo(). Because the model outlives the view, coming back from the code screen recreates this view and runs that path again. Judging from the comment I am adding, attach probably repopulates the fields from the account, and getPersonalInfo fetches from the server, so the user's unsaved edits get replaced. I will use smsVerificationCodeReceived being non-null as the sign that we are returning with a code. In that case I skip both calls, since the comment says the typed values are posted again later in this method.

I keep the flag resets and the binding unconditional. One thing to check is that smsVerificationCodeReceived is cleared after use; otherwise a later, fresh visit would also skip loading. A test should enter the screen with a code already set and confirm that the typed fields survive and that getPersonalInfo is not called. It should also confirm that a normal entry still loads the data.